The serializer helpers have single-letter names. AutoGenJsonHelper.a is overloaded to mean both the per-provider setup call and the write-one-field call. That makes the many generated serializers that use it hard to read and review. Each helper should have a name that says what it does, and the serialized output must not change.

Today every serializer in this family, including this one for the low-res cover photo resolution model, calls AutoGenJsonHelper.a(serializerProvider) before its null check. The null branch calls jgen.i() and returns, so writeFields never sees null. writeFields then calls AutoGenJsonHelper.a(jgen, serializerProvider, "imageLowRes", model.getImageLowRes()). The same name a covers two unrelated jobs, and the reader can only tell them apart by argument count. I'll rename the setup call to prepareProvider and the field writer to writeField. I'll keep the call order, the arguments and the "imageLowRes" key exactly as they are, so behaviour is untouched.

This is not a local change. The helper class needs renamed declarations, and every generated serializer has to move with it. That includes the three-argument field overload without a provider, which other serializers use. Whether any callers outside these serializers use a still needs a check. Tests should confirm that a null model still writes JSON null, and that a populated model still emits the imageLowRes key with the same value as before.